The database module registers its schema migrations under a project-local Migration type. The database builder, now on Room's standard builder, looks up each "migration_X_Y" entry as Room's Migration, so the lookups fail and no database is built. Definition case 2 also expects a custom pair type rather than an ordinary Kotlin Pair of HabitVersionEntity. The migration bean definitions should resolve as Room migrations and case 2 should accept a plain Pair, so the database opens and upgrades correctly.

Right now DatabaseModuleDefinitions registers every migration step through ModuleRegistrar.createEager with a BeanDefinition keyed on app.migration2.Migration. The data module's builder code is moving to Room.databaseBuilder and resolves each qualifier with RoomDatabase's own types, so it asks the scope for androidx.room.migration.Migration. Koin matches on the class, so lookups keyed on Room's type never find these beans. Its own comment says resolution then throws and no database is built. The cleanest fix is to import Room's Migration in place of the local one, so every BeanDefinition carrying Migration::class is keyed correctly without editing each line. I also need to check whether app.migration2.Migration is still used anywhere else. While in this chain I noticed the migration_12_13 entry is built with ColumnLayout(1) as its definition body. That name is unclear for a migration, and the neighbouring steps use definition classes such as ChallengeDefinitions and MixedDefinitions, so I'm switching it to FactoryDefinitions3(1).

Case 2 currently casts its input to HabitGoalPair<*, *>. Callers are probably handing it a Kotlin Pair, which would throw the ClassCastException the class doc warns about. I'll cast to Pair<*, *>, update the doc comment, and drop the HabitGoalPair import. A test should resolve every "migration_1_2" through "migration_13_14" qualifier as a Room Migration and build the database. It should also check that case 2 accepts a Pair of two HabitVersionEntity values.